In RecommendWorkFragment3, two web service callbacks convert the numeric result into a temporary Int variable only to pass it straight on to onComplete. This adds noise to otherwise small callbacks. Simplify them so they read more directly while behaving exactly as before.

Both anonymous callback objects override onComplete(result: Any). Each casts result to Number, calls toInt(), stores the value in a local rt typed as Int, and then calls an onComplete overload with it. The local adds nothing. It is used once, and its type annotation only repeats what toInt() already returns. The overload chosen should probably stay the same, since the argument is still an Int, but that is worth a quick check. I will inline the expression into the call in both places. I will keep the existing comments, including the note that a non-numeric result throws ClassCastException, because that behaviour does not change.

I am not touching the onError overrides or the constructor arguments, and no other code needs to change. Since this is a pure refactor, a test should confirm that an Integer or Double result still reaches the Int handler with the same truncated value. It should also confirm that a non-Number result still throws ClassCastException.